Several fields and parameters in the SDK are named for something other than what they hold. In the agree dialog, the project identifier is called `sourceName` and the store type is called `agreeOption`. This makes the constructor easy to call with arguments in the wrong order and hard to follow alongside the rest of the code. The names should describe the values they carry, and behaviour should not change.

`AgreeDialog` takes a `GraphQLRequest`, an `Activity`, a String it stores as `sourceName`, and a `StoreType` it stores as `agreeOption`. Elsewhere the SDK passes and names that String as `projectId`, as in `ProjectIdRequest` and the `GraphQLRequest` methods, so `sourceName` hides what it is. `agreeOption` is just as misleading, because it is a store type, not a user's agreement choice. I am renaming both the fields and the constructor parameters to `projectId` and `storeType`. The constructor body still assigns them only after the early return, so initialization order stays the same. This is a pure rename, with no new types and no reordering of parameters, so existing callers still compile.

Any other uses of these two fields in the file have to follow the rename, and they still need a look. The same cleanup also covers other files: `requestUnbind` becomes `getVoideds` because it runs `VoidedsQuery`, and its caller in `LorreRel` has to be updated. The misspelled `gdrpType` becomes `gdprInput`. The `BaseRequest` subclasses now take a flag named `debug` instead of `isLocal` or `sandbox`, and `secret` becomes `token`. No behaviour should change, so the existing tests only need to compile and pass.